The SDK entry point still hands callers the old account service implementation from the internal impl package. The account service getter should instead return the newer account service, so apps get its behaviour through the same public accessor without changing how they call it.

In ZoomSDK the account service getter returns null in one early case. Otherwise it lazily creates mAccountService on first call and caches it. Right now it builds an AccountServiceImpl imported from us.zoom.internal.impl. The account logic now lives in PtAccountService under us.zoom.proguard. That name is unclear, but it is the class the rest of the account work probably relies on. I want the getter to build that class instead. I will keep the null check, the lazy creation and the caching exactly as they are, so callers see no change beyond which object sits behind the interface.

I only need to swap the import and the constructor call. I will not wrap or adapt the old class. PtAccountService has to implement the same account service interface that mAccountService is typed as, and I still need to confirm that. I should also check whether anything else creates or casts to AccountServiceImpl. A test should check that the getter returns a PtAccountService, and that repeated calls return the same instance.